The forgotten-password screen checks the phone number with its own copy of the mobile-number pattern, and that copy is the same as the one on the registration screen. Both screens should use one shared rule, so that a later update applies to both and they cannot drift apart.

Modifi_paswd in ModificationPasd1Activity reads the number from et_modifi and runs Pattern.matches against a hard-coded regex covering the 13x, 14x, 15x, 17x and 18x prefixes followed by eight digits. RegisterActivity already wraps that same pattern in isMobileNO, but the method is private, which is probably why the regex got copied here. Extracting a separate utility class is an option, but making isMobileNO package-private and static is enough, since both activities appear to share a package. It uses no instance state, so static is fine. This lets me call RegisterActivity.isMobileNO(mobile) and drop the java.util.regex.Pattern import here.

Behaviour should not change. An invalid number still shows the "请输入正确的手机号" toast, and a valid one still starts ModificationPasd22Activity with the "mobile" extra. A test should check that isMobileNO accepts something like a 138 number with eleven digits, and rejects numbers of the wrong length, numbers with unlisted prefixes such as 16x, and empty input. Other callers of isMobileNO inside RegisterActivity still need a quick look to confirm they work with the static form.